JSON helpers are currently reached through `JsonUtils.instance` at every call site, which is needless ceremony repeated across dialogs, stores, handlers and the web bridge. Callers should be able to call `JsonUtils.fromJson` and `JsonUtils.toJson` directly, with serialization behaving exactly as it does now.

Today `MentorBindSuccessDialog` stores its `MentorBindCardData` argument as a JSON string in the Bundle. `newInstance` writes it, and `onCreate` parses it back with `JsonUtils.instance.fromJson`. If the argument is missing, `mData` is left null. Nothing about that logic needs to change. The only thing wrong is the `.instance` hop, because `JsonUtils` is being reshaped so its methods are reachable on the type itself. The plan is to drop `.instance` at both call sites and keep the null check on `json` and the class-based overload exactly as they are.

The same mechanical edit has to reach every other caller. That includes `MicRewardPreviewDialog` with its TypeToken overload, `KickoutHandler`, `ReferrerManager`, `MemberStore`, `MiJavascriptInterface` and `MsgBeanImpl`. Some of these are probably in files I haven't opened yet, so I should search for any remaining `JsonUtils.instance` use. Otherwise the build breaks if `instance` goes away. A test should round-trip a `MentorBindCardData` through the dialog arguments and confirm that null arguments still leave `mData` null.